The fingerprint authentication dialog code still depends on the old Android support library and refers to the library's own R class. It needs to build inside an app that has moved to AndroidX and keeps its resources under the com.calvodex.pmp package. Without that, the module won't compile alongside the rest of the app.

This dialog fragment imports FingerprintManagerCompat from android.support.v4.hardware.fingerprint and takes its layouts, strings and ids from com.zoho.authentication.R. The host project has probably migrated to AndroidX, so the support classes are either missing or clash with androidx.core. The authentication code also looks like it now compiles as part of the app module, where resources are generated under com.calvodex.pmp.R rather than a separate library R. So the fix is to point FingerprintManagerCompat at androidx.core.hardware.fingerprint and swap the R import. The API is the same under both packages, so no call sites should need changes. The SpassFingerprint imports stay as they are.

The same swap has to happen everywhere the support library or the old R is referenced. That includes the FingerprintUi interface and the helper that uses the annotations and CancellationSignal, which move to androidx.annotation and androidx.core.os. Other files probably need a look too. Aliasing R, or keeping a support-library dependency with Jetifier, would be an alternative, but direct imports are cleaner. A build plus a check that the dialog inflates and that fingerprint callbacks still fire would pin this down.